When a button's icon gravity changes while the button stays on screen, the icon-beside-text layout keeps using the arrangement worked out the first time it was composed. The button should lay itself out again for the new gravity, and also when the scope changes.

In the branch that puts the icon beside the text in a row, the arrangement pair is remembered through the composer. It is only built when restartComposer.h() returns the empty sentinel Composer.a.a(). After the first composition, a cached pair therefore always wins, and the pair is never rebuilt from the current iconGravity. It is also never rebuilt from scope. A gravity switch from START to END, or similar, has no visual effect until the slot is thrown away.

I want the usual keyed-remember behaviour. I compare scope and iconGravity with T(), which probably records each value and reports whether it differs. I OR the two results, and I use the non-short-circuit | on purpose so both keys are always recorded and slot positions stay consistent. The pair is rebuilt when either key changed or the slot is empty. The rest of the switch on iconGravity stays as it is. A test should compose with START, recompose with END, and check the icon moves. It should also check that recomposing with unchanged keys reuses the stored pair.